In right-to-left layouts the switch thumb ends up on the wrong side after its checked state is changed without animation, for example when it is set programmatically. The first measure places the thumb correctly for RTL, but a direct state change always puts a checked thumb at the far-translation end. In RTL, checked should rest at 0. Non-animated state changes need to respect layout direction the same way initial measurement does, so RTL users see the correct on/off position.

At present, onMeasureInit checks NearViewUtil.isRtl(view) and mirrors the resting translation: checked goes to 0 and unchecked to circleMaxTranslation. modifyWhenStateChanged only receives checked and the bean, with no view, so it always sets circleMaxTranslation for checked and 0 for unchecked. That is the LTR mapping, and it is wrong for RTL. Because the delegate is not given a view there, I plan to remember the direction in a private field. I will set it in onMeasureInit, and also in the layout/update path that already receives isRtl, just before updateCircleRect, so a direction change picks up the latest value. The translation then becomes max when checked differs from the RTL flag, which matches onMeasureInit exactly in both directions.

Inner circle alpha and bar color depend only on checked and should stay as they are. Themes 3 and 1 have the same flaw and need the same treatment. In theme 1 I also notice that the RTL unchecked left edge adds getPadding a second time, and I should drop that. The field defaults to false, so calling it before any measure behaves as LTR. A test should confirm that in RTL, setting checked without animation yields translation 0 and unchecked yields circleMaxTranslation, and that LTR stays unchanged.